On the finished farm work screen, tapping the submit-rating button disables it to prevent double submissions. If the evaluation request then fails at the network level, the button stays disabled. The user is stuck and cannot retry the rating. A network failure should let them try again.

Right now the btn_issue click handler disables the button and then calls submit(). Its comment says only a failed evaluate response turns the button back on, and that success finishes the activity. That covers a failure the server reports in its response. When the call to "app.update.agricultural.evaluate" fails outright on the network, though, it probably ends up in the onFailure callback inherited from BaseActivity, and this activity doesn't override that. So nothing re-enables the button, and the user can only leave the screen.

I'll override onFailure and call super first, so the base error handling still runs. Then I'll re-enable btn_issue only when apiName matches the evaluate endpoint. Other requests on this screen may fail without touching the button. I'll also reword the click comment so it covers any failed evaluate, not just a failed response. A test should check that a network failure on the evaluate call re-enables the button, and that a failure on any other API leaves it disabled.